The navigation menu adapter and its neighbours carry confusing local names. The constructor parameter is called setting_icon_id even though it holds menu icons. The view holder in getView is misspelled "holer". The fragment that feeds the adapter uses leftover "setting" names for its list view and arrays. A few sibling adapters and helpers have similar oddities. We want these names to say what the values are, so the menu code reads clearly and is easier to maintain. Runtime behaviour must not change.

NavMenuDataAdapter takes an Integer[] of icon ids and a String[] of labels. It stores them in menu_icon_id and name. Its getView follows the holder pattern: it inflates nav_menu_item once, caches the icon and name views in a Holder tagged on the row, and reuses it when a row is recycled. The behaviour is fine. The names are the problem. The constructor parameter setting_icon_id looks copied from some settings screen, and the local "holer" is a typo. Both make the code read as if it does something it doesn't.

I'm keeping this a pure rename. The constructor parameter becomes menu_icon_id, matching the field it fills, so the assignment goes through this. The local becomes holder everywhere it's used in getView. The parameter is positional, so callers need no edit for this file to compile. I'm still tidying the fragment that calls it, which means renaming listview_setting, i_setting and sStrings to menu-oriented names. While I'm at it I'll rename _Holder in ChildSiteDataAdapter, menu_icon_id in AQIStandardDataAdapter to levelImageIds, and textView01 in ViewTool.

The selectTag branch in getView sets the same image resource on both sides. Merging or fixing that would change the scope of a rename, so I leave the logic alone and only rename inside it. AQIStandardDataAdapter.getCount also combines lengths with a bitwise &. I only rename the field there and don't alter the expression.

There's no behaviour to test. A build, plus a quick check that the nav menu still shows five icons with labels in the same order and that recycled rows render correctly, is enough.